Residents have no page in the community section for seeing what their neighbours post. They should get one: it opens on posts from the community's groups, has a "Topics" tab for the posts made outside any group, and has a "Mine" entry that opens a screen with only the resident's own posts. Today a resident can only reach a post through the group it belongs to. They cannot browse the wider community, and they cannot easily find the things they posted themselves.

Group screens already exist: the tests in SocialGroupTest cover joining and leaving a group. The post lists are built on CommunitySocialPostListFragment. A subclass decides which posts the list loads by overriding listParams(blockId, mine), which returns a PostListParams with the page size PAGE_SIZE. I think the cleanest approach is to use that hook rather than write new list code. A topic list becomes one more subclass, and its arguments carry a "showMine" flag that is passed through as the mine parameter. The resident's own posts then reuse the same topic fragment with that flag set. They are hosted in a small activity whose toolbar title is "my public" and whose container is fl_my_neighbor_posts. The fragment is only added when savedInstanceState is null, so recreating the activity does not stack a second copy of the list.

The neighbours fragment needs a view binding that holds a fake status bar, the PagerTab, the "Mine" text and a ViewPager. The fake status bar only gets the status bar's height when the window is actually translucent, and a small check on FLAG_TRANSLUCENT_STATUS answers that. ClickThrottle gets an overload without an interval, so the "Mine" tap can use the default throttle.

The test should attach CommunityNeighborFragment to the launcher and check three things. First, the default tab shows the crime-novel swap post but not the gym-rain post. Second, tapping "Topics" shows both the bike sale and the sunset. Third, tapping "Mine" starts a new activity whose post list contains the sunset but not the bike sale. The third check is the one that shows the mine flag really narrows the results, rather than showing every topic.